The reorder dialog and the handlers it drives (moving an item globally, within a category, or moving a category) receive their result callback through an odd, unclearly named two-argument function type, t.o.b.p_2, whose method is just called e. Because of this the callbacks are hard to read, awkward to write tests against, and do not line up with the standard Kotlin function types the rest of the code expects. The callback contract should use the ordinary Kotlin two-argument function type, with typed Long arguments and a clearly named invoke call, everywhere it appears.

Right now ReorderDialog stores onUpdate as a p_2<Long, Long, Unit> and accepts that type in both show and its constructor. When the view model's orderValue emits, the observer calls onUpdate.e(itemId, value). The implementers, MoveItemAction, MoveItemLambda and MoveCategoryHandler, extend kotlin.jvm.internal.Lambda and implement p_2, overriding e(Object, Object) and casting each argument to Number. Nothing about p_2 or e says what it is. kotlin.jvm.functions.Function2 already exists for exactly this and is what Kotlin callers pass for a lambda, so I plan to switch to it instead of renaming or wrapping the existing interface.

In the dialog I change the import, the field type, the parameter types of show and the constructor (keeping the ? super Long wildcards), the unchecked cast in the constructor, the local in the observer, and the call from e to invoke. I keep the Intrinsics null checks as they are. In each handler, implements p_2 becomes implements Function2, and the override becomes invoke(Long, Long) returning Unit. I can leave the existing ((Number) x).longValue() unboxing in the bodies as it is, since a Long is a Number. A typed override means the compiler has to produce a bridge for invoke(Object, Object). That should be fine, but I still need to check that each body returns a Unit and not some other object. There may be other p_2 users beyond these handlers. I need to search for them, along with any remaining .e( calls on these callbacks, and convert them too.

CategoryOrderTest calls new MoveCategoryHandler(fragment).e(...) directly, so those calls become invoke with the same arguments. The expected orders stay the same, because the reorder behaviour does not change, only the interface. A test should pin down that handlers called through invoke still move by order to a 1-based position, that -1 or a position past the end appends, and that renumbering starts from 1.